In the column filter popup of FormConOtros (and likewise in FormGastoPrintura and FormNewListadoVentaPintura), some values such as "600 - G6 ALQUILERES" appear not to show in the checkbox list. The filter list should display every value as the table itself does, so users can find and pick it.

Each form sets up filtering with TableRowFilterSupport.forTable(...).searchable(true).apply(), which leaves the popup list to render values its own way. The existing test in FormConOtrosTest finds the "600 - G6 ALQUILERES" entry by matching String.valueOf on the model element, so the model holds the value. The user just doesn't see it. My guess is that the popup's own renderer handles these cells differently from the table's renderer, so the row draws empty or collapsed. Asking the filter support to reuse the table's renderers with useTableRenderers(true) seems the least intrusive fix. It keeps the list in step with what the table shows, and I avoid writing and maintaining a separate list renderer for each form. I apply the same call to all three forms that build the filter this way.

The current test checks only that the popup is visible and that unchecking the value filters the rows, so it would pass even if the item were invisible. Before unchecking that entry, I assert that lista.getCellBounds(i, i) has a height greater than zero. Since i stays within getSize(), getCellBounds should not return null. This pins down that the value is actually rendered, and the rest of the filter flow stays as it is.